The email verification controller checks server responses against bare numbers such as 0, 5, 15, 20 and 21 in its resend, verify and login handlers. A reader has to rely on nearby comments, or on knowing the server protocol, to tell what each number means. The same codes also appear as literals in the other authentication and account controllers, so the meanings can drift apart between screens. The status checks in this controller should read in terms of what each code means, match the rest of the app, and behave exactly as they do today.

Each callback in EmailVerificationController gets the Status from the GeneralResponse and branches on the integer code. The resend handler treats 0 as success and calls onResentEmailSuccess. It gives 5 the incorrect-email strings and 15 the invalid-user title with the invalid-device content. For 20 it calls onVerificationSuccess instead of showing a dialog. The verify handler treats 0 as success, shares the 5 and 15 branches, and shows the not-verified dialog for 21. The login handler passes code 0 to handleLoginResponse. Only comments explain these numbers, and they already tell part of the story, such as 20 meaning "already verified" on resend.

The fix is to compare against named constants in CommonConstants, the shared util class the other controllers use for the same job. Those controllers use names such as RESPONSE_CODE_SUCCESS, RESPONSE_CODE_INVALID_PARAMS, RESPONSE_CODE_SIGNUP_REQUIRED and RESPONSE_CODE_USER_NOT_FOUND. Using the same names here keeps one table of server codes for the whole app. A local enum, or private constants in this class, would just create a second table that can fall out of sync.

The names come from the server's general meaning of each code, not from how this screen reads it. So 5 becomes RESPONSE_CODE_INVALID_PARAMS even though the comment calls it an incorrect email. 15 becomes RESPONSE_CODE_SIGNUP_REQUIRED even though the dialog says invalid user. 20 becomes RESPONSE_CODE_ALREADY_REGISTERED, and 21 becomes RESPONSE_CODE_EMAIL_NOT_VERIFIED. I keep the existing comments, because they still explain why this screen treats these codes the way it does. The one real risk is a wrong value: each constant must equal exactly the literal it replaces. I need to check the values in CommonConstants rather than assume them. Any missing entries have to be added there with those exact values.

The resend and verify handlers compare status.getCode() in the success check but use the cached statusCode elsewhere. Both read the same Status, so I only swap the literals and leave that mix alone. The branch order and the strings each branch shows stay the same. The 20-to-onVerificationSuccess path on resend also stays as it is.

The same literal-to-constant swap is going into CreateAccountDeviceSelectController, AccountActiveLevelController, CreateAccountSignUpController and BaseAuthenController. The switch in AccountActiveLevelController needs the constants to be compile-time static finals. I should check that the class gives them that form. A test should pin each constant to its numeric value (0, 5, 15, 20, 21 for this controller). It should also confirm that for each status code every handler still picks the same callback or dialog strings as before, including the success-without-dialog path for 20 on resend.